Two problems. The background service is always started with a fixed password "123456" instead of the user's real password. Separately, opening the set-password screen can fail when no activity is in the foreground. Both should work with the real credentials and from any context.

In the login path the code builds an Intent for BackGroundService and passes the name, but hardcodes "123456" as passWord, even though a pwd value is apparently available in that scope. I'll pass pwd instead, so the service gets the password the user actually has. I should still confirm that pwd is populated in every branch that reaches this call.

In openSetPwdActivity, the code asks DordadorActivityLifecycle.lastActivity() for a context and falls back to the application context when there is none. Its own comment admits it then starts the activity without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag throws on Android. I'll set the flag only when the context is not an Activity, so the normal in-task navigation from an activity stays the same, and I'll update the comment to match. A test should start the screen with no live activity and confirm it launches without a crash. It should also check that the service intent carries the real password.